Our helper calls read inconsistently with the rest of the codebase. `ScreenComposables.unwrapOrThrow` and `Objects2.objectsEqual` (plus `Objects2.requireNonNull` elsewhere) should use the conventional names `throwOnFailure`, `areEqual` and `checkNotNull`, everywhere they are used. Behaviour must not change.

In `PlaybackStatusMapper.invokeSuspend`, the result is first rethrown on failure via `ScreenComposables.unwrapOrThrow`. Then each URI in the set is mapped to a state. A URI gets the computed `PlaybackState23` (PLAYING when playing and not paused, otherwise PAUSED) if `Objects2.objectsEqual` matches it against the current track's URI or the context URI. Any other URI gets INACTIVE. The names are the only problem: they differ from the usual `throwOnFailure`/`areEqual`/`checkNotNull` vocabulary, so readers have to check that they mean the same thing.

This is a pure rename. I'll apply it at every call site: this mapper, `StateSyncContinuation`, `UsernameChangeCollector`, `PlaybackStateLambda`, `SharedActionProcessor`, `AvatarActionSuspendLambda` (including its `requireNonNull` → `checkNotNull`), `MapActionHandlerSuspend`, and probably more. The helpers' declarations need renaming too. Keeping old aliases would leave two vocabularies side by side, so I'd rather not. The null-safe comparison semantics must stay identical, especially null context URIs. Existing tests for the mapper's state assignment and insertion order should pass unchanged, and compilation confirms no caller is missed.